The password-login view contract uses names that say nothing about what its methods do. initActionBar actually shows the loading indicator. getLoadingDialog dismisses it. getAccountManager closes the login screen after a successful login and either returns to the caller or opens the home screen. The presenter reads as if it were fetching objects, not driving the UI, and this invites misuse. The contract methods should be renamed to match their behaviour, with no change to what happens during or after login.

In the presenter's password login path, initActionBar is called before LoginApi.login. On success, getLoadingDialog and then getAccountManager are called. On error, getLoadingDialog is called after showing the message through setAccount. Both token-based login paths further down also call getAccountManager after saving the user detail. In the activity, initActionBar just calls super.showLoading. getLoadingDialog just calls super.dismissLoading. getAccountManager looks at getFlag() and finishes back to the caller or starts HomeActivity. The names are misleading. The "get" prefixes suggest accessors that return something, but each method returns void and has a side effect.

I'll rename the three methods in PasswordLoginContract.View to showLoading, dismissLoading and closeAfterLogin. The simplest option would be to keep the old names and only add comments. That would leave the presenter still reading wrongly. Choosing showLoading and dismissLoading lets the activity use the loading methods it already inherits from VActivity as the implementations. So I can delete the two thin override wrappers instead of renaming them. I still need to check that those inherited methods are accessible enough to satisfy the interface. closeAfterLogin keeps its existing body, and its comment about flag handling still applies. The doc comment left on setAccount still mentions initActionBar, so it probably needs rewording too.

Every call site in the presenter has to move to the new names: the call before the login request, the password success and error callbacks and both token-based success paths. Any other implementer of the View interface or other caller would also need updating, and that still needs a look. The order of calls stays as it is: dismiss before close on success, setAccount before dismiss on error. A test with a mocked View should pin down that showLoading fires before the login request, that success calls dismissLoading and then closeAfterLogin, and that error calls setAccount and then dismissLoading, without closing.